Setting a bot's profile photo from the edit screen breaks once the picked image is larger than one upload part. Today the whole file goes up as a single file part and is declared as a one-part file, so bigger photos are refused or never arrive, and the bot keeps its old picture. Any photo should work whatever its size: it should be uploaded in properly sized parts and then set as the bot's photo, with nothing set if any part fails.

Right now uploadBotPhoto reads the picked URI into a byte array and sends all of it in one TL_upload_saveFilePart with file_part 0. It then waits for TL_boolTrue and sends TL_photos_uploadProfilePhoto whose TL_inputFile says parts = 1. That only holds while the photo fits in a single part. A larger file sends too big a part, so the upload fails and the bot never gets its photo.

SendMessagesHelper now has a part-by-part uploader, uploadParts, alongside UPLOAD_PART_SIZE, because message sending needed the same thing. I'll use it here rather than write a second loop. uploadParts takes a readPart callback, so I can slice the in-memory bytes with copyOfRange from part * size up to the smaller of the array length and (part + 1) * size. The part count is the ceiling of bytes.size over the part size. The same count has to go into the TL_inputFile's parts field, or the server will expect the wrong number of parts. If done reports an error, I return before sending uploadProfilePhoto, which keeps the old rule that nothing is set when a part is refused. One edge case is an empty file: it gives zero parts, done is called with null straight away, and the profile request still goes out. That matches the old code in spirit, since it also didn't guard against empty input.

The test should pick a photo bigger than one part, for example a small PNG padded with UPLOAD_PART_SIZE extra bytes. It should then check that the last two saveFilePart requests together carry exactly the file's size. It should also check that uploadProfilePhoto still targets the bot.